The NPC spawner class is cluttered with leftover code that does nothing. Several methods capture System.nanoTime() and compute elapsed times that are never read. There are locals and vectors that are never used, a Random that is never drawn from, a biome and block-state lookup whose results are ignored, and doubled semicolons. All of this makes the spawn path hard to follow and fills the IDE with unused-variable warnings. I want the class tidied so that only meaningful code remains, with spawning behaviour unchanged: the same radius checks, the same 50% roll for "npc", and the same Manhattan distance.

The spawn path runs through spawn, doSpawnForLocation, getSpawnForLoc, isPointValidForSpawn and doSpawnForType. Each of these carries bookkeeping that nothing consumes. spawn and doSpawnForLocation both take System.nanoTime() and compute a dt (divided by 1000d in one place and by 10000d in another) that is never logged or returned. The tick method captures a time just before calling this.spawn(world) and never uses it. spawn stores the result of doSpawnForLocation into num, but nothing reads it, and boxR is declared as 256 while the AABB expansion hardcodes 256.0D anyway. doSpawnForLocation keeps a num alongside ret only to assign it.

getSpawnForLoc is the largest offender. It fetches the block state at the position, resolves the biome, computes max from FieldGuide.DigimonTypes, copies the vector into variant, and derives a daytime. None of these values influences the result. The method picks entries.get(0) from a single-element list, rolls 0–100 and returns "npc" when the roll is at most 50 and the position is non-null. I plan to keep exactly that logic, with the null check reading pos directly instead of through an alias, and drop everything else. The block, biome and daytime reads are the only removals that touch the world. Because spawn already returns early unless isAreaLoaded holds for maxRadius, those reads probably load nothing new, so dropping them should not change what gets spawned. The comment in doSpawnForLocation still mentions biome and block lookups after the forbidden-region check, and that comment deserves a look once those lookups are gone.

doSpawnForType declares v1, v3, a Random and spawnNumber that it never uses. The inner block redeclares v1, v2 and v3 after setDigimon and never touches them. The loop itself, getRandomPointNear with distGroupZone 4, and the v2.clear() starting point all stay. The debug println currently calls toString() on selected.m_135815_(). Passing the object directly prints the same text, and the only difference arises if it is ever null: the output would then read "null" instead of throwing. updateNPC and updateDigimon each end in a doubled semicolon, which I am fixing, and they keep running after the entity is added to the world.

The rest is small readability work with no change in meaning. In getRandomPointNear, the j/k/l temporaries collapse into one vec.set call with the same +0.5 offsets on x and z. isPointValidForSpawn passes intX/intY/intZ straight into checkNoSpawnerInArea and returns canDigimonSpawnHere directly. distance renames d1/d2/d3 to dx/dy/dz, and the sum stays the same.

I am not restructuring the spawning logic itself. The single-iteration loop, the hardcoded weight and the one-entry list all look odd, but reshaping them would change behaviour or intent, and this pass is only meant to strip noise. I also need to confirm whether num in spawn is used anywhere else in that method before its declaration becomes dead, and remove it if not. The same kind of tidy-up is happening in DigimonSetup, DigimonEntity and PacketSelectEvolution, but those are independent of this class.

A test should pin down that the behaviour holds. getSpawnForLoc should return "npc" or null depending only on the roll against 50 and on pos being non-null. distance(BlockPos(0,64,0), 30, 70, -40) should return 76. isPointValidForSpawn should return false whenever checkNoSpawnerInArea fails, and otherwise return the canDigimonSpawnHere result. spawn should still bail out when minRadius exceeds maxRadius, when the area is not loaded, or when the chosen point is closer than minRadius.